The user agent implementation no longer matches the reworked `UserAgent` contract and its agent base class, so it does not build. The contract now exposes state such as user state, login status, current player id and profile activation as properties, and it uses renamed result types and logout reasons. Several methods take new or non-null parameters. It also asks every user agent for the user type, non-member status, the account GUID, and guest account data, including a way to store a guest auth code. The implementation needs to conform again so the app builds and guest and non-member flows can work.

Today the class implements the old shape of the interface. It overrides `getAgentName()`, `getUserState()`, `isUserLoggedIn()`, `getCurrentPlayerId()` and `isCurrentProfileActivated()` as functions. It compares against `UserState.NOT_LOGGED_IN` and `PROFILE_SELECTED` and switches over `LogoutReason.USER`, `SHARED` and the NGP variants. It builds `Result` with three arguments. From the base class it assigns `serviceLocator` directly, calls `initCompleted(status)` and `isReady()`, and it checks `BuildUtils.isDebugBuild(context)`. Since the contract and base class have moved on, none of these overrides line up any more.

The fix is mostly mechanical. The getters become overriding `val`s with getters. `agentName` becomes an `override val` in place of the private field plus getter. I use `super.setServiceLocator`, `updateStatus`, and the `isReady` property. The enum constants map to `UserState.NotSignedIn` and `SignedIn`, and to `LogoutReason.UserInitiated`, `SharedLogout`, `NgpAccessDeniedLogout` and `NgpAccessDeniedLogoutSuggested`, with `MSL` unchanged. For event logging I use `reason.value` instead of `eventName()`. I alias `SelectProfileResult` and `LoginResult` on import as `ProfileSwitchResult` and `Result`, and `DebugUtils` as `BuildUtils`, so the bodies stay readable and the change stays small. Renaming every usage would touch far more code for no behavioural gain. The `when` in `handleLogout` must stay exhaustive over the new constants, and it does.

Some signatures change meaning. `getAllProfiles` now returns a non-null array, falling back to `emptyArray()` when the holder has no profiles. `selectProfile`, `setHandle`, `onGamerAccessTokenRenewed` and `getMSLUserCredentialRegistry` take non-null strings. I keep the existing `StringUtils.isEmpty` checks because an empty string is still possible. `refreshProfiles` must now return the refresher's `RefreshAccountResult` out of the `withContext` block rather than discarding it. `getNgpLoginConfiguration` gains a `gameId` and `performSharedLogoutCheck` gains an `accountGuid`, both unused for now. Whether they should drive the cache lookup or the shared-logout comparison still needs a look. `LoginResult` takes a fourth argument, and I pass null for it in both branches.

In the debug broadcast receiver, login now goes through `LoginParams.NativeLoginParams` without the old `LoginSource.DEBUG` tag, since that parameter no longer exists. If no non-kids profile GUID is found, the receiver returns early instead of passing null to `selectProfile`. The `profiles?.first { ... }` call still throws when no matching profile exists, as it does today. I am not changing that here.

The new members are thin. `userType` reads from the state holder, and `isNonMember` negates `UserType.isMember(userType)`. `getAccountGuid` reads the user's `accountGuid`. Guest data lives in a per-instance `GuestAccountDataManager`, which the agent reads from and updates with the agent's `context` when an auth code is stored. That manager, and the holder's `userType`, are assumed to exist already. I should confirm both before relying on them.

Tests should pin down a few things. `isUserLoggedIn` should be false only for `NotSignedIn`. `isProfileReadyToUse` should require `SignedIn` and a complete profile. `getAllProfiles` should return an empty array rather than null when no profiles are loaded. `isNonMember` should track `UserType.isMember`. Storing a guest auth code should be reflected by `getGuestAccountData`. `refreshProfiles` should propagate the refresher's result, and logout should log `reason.value`.